The Google Play purchase callback reports the wrong status codes. A failed purchase comes through as 2 and a cancelled one as 3, which is the reverse of what callers expect. Failures should report 3 and cancellations 2, so game code can tell them apart correctly.

In the billing listener inside MKOverseasSDK, onBillingPurchaseFailed calls googlePayDoneListener.payDoneCallBack with 2 and onBillingPurchaseCanel calls it with 3. The comment above them documents that same mapping. Both paths pass getGoogleOrderInfo(), and that part is fine. The problem is only that the two codes are swapped compared to what the callback contract should be: 3 for failure and 2 for cancellation. So I swap the literals in the two overrides and correct the comment so it matches the new mapping. The order info argument and the method names stay as they are. I am not renaming the misspelled onBillingPurchaseCanel, because it probably overrides an interface method.

Other code that produces or reads payDoneCallBack codes still needs checking. That includes other pay channels, any constants defined elsewhere, and the docs, since related files probably change with this. A test should drive both billing callbacks and confirm that failure delivers 3 and cancellation delivers 2, each with the stored order info.